The mod namespace "satchel_slots" is typed out as a string literal in many places: the network payload type, registries, textures, the NeoForge mod annotation and the client subscriber. Changing or mistyping it in one spot silently splits identifiers. The ID should be defined once and shared everywhere.

Right now SyncBagSlotsPayload builds its TYPE from Identifier.fromNamespaceAndPath("satchel_slots", "sync_bag_slots"). The same literal recurs in ModCreativeTabs, both registration helpers, BagTextures, the @Mod annotation and the @EventBusSubscriber modid. Nothing ties these copies together. A typo in one would probably make a packet channel, registry entry or texture lookup point at the wrong namespace, and nothing would flag it at compile time. I'll point every site at a single Constants.MOD_ID in the common com.garvatec package. It has to be a compile-time constant String, because the annotation attributes only accept constant expressions. A static lookup or a value from the platform helper would not compile there.

The value itself doesn't change, so the packet ID stays satchel_slots:sync_bag_slots, and saved items and resources keep resolving. Constants may already exist. If so, I need to check that MOD_ID equals "satchel_slots" exactly, which a simple test asserting the payload's TYPE identifier can pin down. After the switch, a search for the leftover literal should come up empty.